In UserController, the account id sent with user profile updates is hardcoded as "15" in two separate places. It should come from the project's shared Mirubee configuration. Then both requests stay consistent and follow that value if it ever changes, with no need to hunt down scattered literals.

Today UserController builds two parameter maps for user updates. The first is sent through ServiceToolsV2.putObjectModel to "me", and the second feeds a later block that checks commercial conditions. Each map puts language, country, timezone and an "account_id" set to the literal "15". Because the id is repeated inline, one of the two spots can easily get out of step, and nothing ties it to the rest of the Mirubee setup. I'll read it instead from com.valrolia.mirubee.Constants as account_id_Mirubee, and import that class. I assume that constant already exists and holds the right value as a String. I still need to check its type and value, since params expects a string and the backend should keep receiving "15" unless the change is meant to alter it.

I'm not putting the id into a local field in UserController. That would still leave it separate from the other Mirubee configuration. No other parameters or request paths change. A test should check that both request maps send the same account_id as the shared constant.